Several primary methods on the AppBridge interface have names that don't match what they do. setPlayerId opens the share sheet, setDeviceId sets the player name, setIntValue submits a leaderboard score, submitRating checks Play services, checkAvailability shows the parental gate, fetchServiceState shows a rewarded ad, showScreen purchases an item, and fetchPurchases returns auth-step states. The doc comments already describe the real behaviour, but call sites read as nonsense, which makes mistakes easy. Each method should be named for what it does. The existing convenience aliases must keep working, and runtime behaviour must not change.

The AppBridge interface declares a set of abstract methods that platform implementations fill in, plus a long tail of default convenience methods that delegate to them. The KDoc on several abstract methods already states the real job. The one above setPlayerId says it shares text through the platform's share sheet. The one above checkAvailability calls it the parental gate. fetchServiceState's comment talks about the rewarded ad, and submitRating's comment explains checking Google Play services and the network. The aliases confirm this: shareApp, share and shareText all forward to setPlayerId, and checkGoogleServices, checkGooglePlayServices and signIn all forward to submitRating. The names are simply wrong, and callers such as LeaderboardManager calling setIntValue, or UnlockDialog calling submitRating(true) before opening the shop, are misleading to anyone reading them.

I'll rename each abstract method to match its documented behaviour. setPlayerId becomes a share-sheet method and setDeviceId becomes a player-name setter that pairs with getPlayerName. setStringFlag, which takes a Boolean value, becomes a boolean-flag setter. setIntValue becomes a leaderboard-score submission with the parameter named leaderboardId and score. submitRating takes a showErrorDialog flag instead of score. checkAvailability becomes the parental gate, fetchServiceState becomes the rewarded-ad call, showScreen(screen) becomes a purchase taking item, and fetchPurchases becomes a fetch of auth-step states. I'm renaming rather than adding correctly named wrappers over the old names. Wrappers would leave the misleading names as the abstract contract every implementation must override, and the interface already has more than enough aliases.

The default aliases must be rewired so that purchase, checkGoogleServices, checkGooglePlayServices, signIn, checkConsent, checkParentalGate, fetchStepStates, updateUsername, shareApp, share and shareText keep their names and signatures and forward to the renamed targets. Their external behaviour stays identical. The ServiceResultState KDoc mentions fetchServiceState, and the LeaderboardManager.GameResult comment mentions setIntValue, so both need updating.

Every implementer and caller has to follow. In MessageSender the overrides are renamed. I'll leave the handler "what" codes alone, since whatSetStringFlag, whatSubmitRating, whatSetPlayerId, whatCheckAvailability, whatShowScreen and whatFetchServiceState are the receiving side's contract, and renaming them is separate work. The arg encodings stay the same: 1 or 0 in arg1 and the callback or text as the object. Call sites in UnlockDialog, GameScene, LeaderboardManager and OnlineMultiplayerScene switch to the new names. OnlineMultiplayerScene is Java, so it won't get any Kotlin named-argument help and needs a careful check. Any other AppBridge implementations in the project, probably platform-specific ones, also need their overrides renamed, or they will stop compiling. That's the useful side of this approach: the compiler finds every place I miss.

A few edge cases need care. Share still accepts null text to mean "share the app", and MessageSender passes null as the message object unchanged, so the nullable parameter type must survive the rename. Renaming parameters in the interface doesn't break Kotlin overrides that use their own parameter names, such as msg, positive or s. It will trigger warnings, though, and any named-argument call sites should be checked. Some comments inside MessageSender still describe a "rating" or an "id". They're stale, and I'll probably tidy them separately rather than widen this change.

A test should pin down the forwarding. With a fake AppBridge, calling each alias should reach exactly the renamed primary method with the same arguments. That includes a null passed through share and the showErrorDialog flag passed through signIn. For MessageSender, each renamed method should still post the same what code with the same arg1, arg2 and object as before. submitLeaderboardScore should keep its post-or-run-inline behaviour.